The running screen's fragment handling relies on calls with unclear names, and none of them say which container a fragment goes into. That makes it hard to trust that the start, setting and run fragments land in fragment_container and replace each other there. The run-state lookup depends on finding whichever fragment sits in that container. We want explicit standard fragment-manager behaviour for adding, replacing and looking up fragments. We also want activity results to reach fragments.

RunningActivity finds its current fragment through d().a(R.id.fragment_container) and casts the result to RunStateListener. It adds the first RunStartFragment with a chain of d().a().a(firstFragment).a(). It swaps in RunSettingFragment or the run/graph fragment with d().a().b(newFragment).a(). What those short names do is unclear from this class. Only the lookup mentions the container id, so the add and replace calls never state where the fragment goes. I am spelling everything out with getSupportFragmentManager(). The lookup uses findFragmentById on the container. The first fragment uses beginTransaction().add with the container id, then commit(). The two show methods use replace with the container id, then commit(). This keeps the container used for lookup and the one used for transactions visibly the same.

onActivityResult also skips super. Fragments that start activities probably never get their results. I am calling super first, then keeping the existing 101/200 check that calls finish(). commit() is asynchronous, so a currentFragment() call right after showRunFragment may still return the old fragment. The comment says callers handle null. The initial add is guarded only by the findViewById check, so the restore path is worth a look for duplicate adds. A test should check three things: RunStartFragment occupies the container after creation, showRunDetail leaves RunSettingFragment there, and a 101/200 result still finishes the activity.